Several screens react to a server reply of code -1 by logging the user out, but each one does it with its own copy of the steps, and each test checks those steps with its own copy of the same assertions. VipActivity has no test for a stale token. I want one shared behaviour for the -1 case, checked the same way everywhere, so that no screen can drift from the others.

Today UserIndexCallback handles code -1 by itself. It clears "token" with AppUtils.putValue, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and toasts "账号在其他设备登录". The other -1 paths probably repeat the same three steps. I will move them into a static LoginActivity.reLogin(Context) and have UserIndexCallback call it. That also lets it drop its Intent, ToastUtils and AppUtils imports. The other callers still need a look so they switch over too. The rule belongs next to the screen it opens, and a Context parameter fits both callbacks that hold an Activity and those that hold only a Context.

On the test side, RegisteredActivityTest and FragSubscribeListTest each repeat four assertions after open("expired-token"). I will move them into a protected static awaitRelogin() in AppTest. It waits until a started activity can be peeked, takes it, and checks four things: the component is LoginActivity, the flags equal exactly NEW_TASK | CLEAR_TASK, the stored token reads "" rather than the "x" default, and the latest toast is the relogin text. The helper fetches the application through RuntimeEnvironment, so it does not depend on each test's own app field. Because it consumes the started intent, a test that later expects another started activity must account for that. With the helper in place, VipActivityTest gains a case: seed a stale token, set up the activity, call awaitRelogin, and check that paying with no plans only toasts "暂无会员套餐".